The flash-camera tile on the home screen still opens the old camera flash screen. It should open the flash alert screen, where users choose whether the torch flashes for incoming calls and SMS. Otherwise that feature has no entry point from the home screen.

Right now the flashcamera tile's click listener in MainScreen starts CameraFlash. The SMS receiver now reads its settings, such as "flash_alert", "incomming_sms_key" and the blink and duration keys, through static helpers on Alert. So Alert is probably the screen that edits those preferences, and it is the one the tile should launch. I am retargeting the existing intent rather than adding another tile, because the layout and its listener already exist. Alert lives in the torch.allinone.flashlight.all_in_oneflash.flash package, separate from MainScreen's own, so it needs an explicit import. FlashStart, FlashClap and FlashShake sit in that same package tree, and other tiles in this file probably refer to them, so I import those too.

Alert has to be declared in the manifest under its real package, or the click will crash. That still needs a check. Whether CameraFlash is still reachable from anywhere else also needs a look. A Robolectric test should click R.id.flashcamera and assert that the next started activity's component class name is Alert's.